The short-video results adapter still calls Kotlin's null-check helpers throughout: on constructor arguments, on the bound holder, on the parent view, and on every view lookup in the ViewHolder. It also wires row clicks through a listener class whose name is unclear and says nothing about what it does. This is plain Java, so the helpers add noise and tie it to the Kotlin runtime for no gain. The adapter should read as ordinary Java, bind and handle clicks exactly as it does now, and route row clicks through a listener whose name states its job.

Right now `ResultShortsAdapter` runs `Intrinsics.checkNotNullParameter` on `onItemClickListener` in the constructor, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It also runs `checkNotNullExpressionValue` on the inflated view and on each of the four `findViewById` results in the ViewHolder. Each lookup goes into a temporary `findViewById`…`findViewById4`, gets checked, and is then cast into `tvTitle`, `tvAuthor`, `ivResult` and `downloadVideo`. Row clicks go through `FileListAdapter$$ExternalSyntheticLambda1(this, item, position, 1)`. That name is unclear and says nothing about what the listener does. The download button already uses `SharedClickListener(this, item, 8)`.

None of this is wrong, but it is not how anyone would write this adapter in Java. The `kotlin.jvm.internal` import exists only to serve these checks. The same pattern shows up in other places I'm cleaning at the same time: `SpeedAdapter`, `ResolutionAdapter`, `SectionListRendererVideoAdapter` and the ViewHolder-style lookups in `VideoShortsFragment`. I'd rather treat them together so the codebase ends up consistent. For the row click I'll use a listener named for what it handles, `VideoRowClickListener`. It takes the same arguments (adapter, item, position and the trailing `1`), so the dispatch stays as it is. `SectionListRendererVideoAdapter` imports the odd-named class too and moves to the new name alongside this adapter.

One option is to keep explicit null guards but write them with `Objects.requireNonNull`. I don't think that buys much. RecyclerView never passes a null `holder` or `parent`. The layout `home_result_shorts_item` is ours, so the ids are fixed. Casting the `findViewById` result straight into the field is the idiomatic form, and it collapses each lookup to one line.

There is a real behavioural edge here. Today a missing id makes ViewHolder construction fail at once. Without the check, the field would hold null and the failure would move to the first call on that field in bind. `SpeedAdapter`'s doc comment currently promises that creation fails when an id is missing, and since that stops being true it needs rewording. The same applies to a null `onItemClickListener`: the constructor no longer rejects it, so any problem would only surface when a click path uses it. I should check that every caller passes a real listener. The null `itemList` handling in bind is not something I'm touching. A null list still binds nothing.

Beyond the named files, I need a project-wide look for anything else that imports the odd-named listener or `Intrinsics`. In `SectionListRendererVideoAdapter` the thumbnail posts also move to descriptively named tasks, `LoadThumbnailTask` and `ClearThumbnailTask`. Those classes and `VideoRowClickListener` have to exist and match the argument order the old ones took, or the rows will misfire.

A test should pin down several things. Inflating `home_result_shorts_item` should give a ViewHolder with all four fields non-null. Binding an item should set title, author and thumbnail tint as before. Tapping the row should reach `onItemClickListener` with the item and its position, and tapping the download icon should still go through the shared listener. A null list should report zero items and bind nothing. A quick dependency check that the adapter compiles without the Kotlin internal import would also confirm the cleanup holds.